Building a multi-item-type adapter is awkward when the element type is loose. The builder's setData, setPresenter and setTypeSupport require the exact generic type, so callers holding a wildcard list, presenter or type support cannot pass them without casts. The builder should accept these loosely typed inputs, as the plain RecyclerAdapter builder does. It should also take the presenter under the setAdapterPresenter name, which the other builder already uses, so both builders read the same.

The nested Builder in MultiItemTypeAdapter takes List<T>, AdapterPresenter<T> and MultiItemTypeSupport<T>. The field typeSupport is already declared as MultiItemTypeSupport<?>, so only its setter is stricter than it needs to be. The RecyclerAdapter builder is being widened to accept List<?> and AdapterPresenter<?> and cast internally. I want the same signatures here so that code moving between the two builders compiles. I'll widen the parameters to wildcards, do an unchecked cast into the typed fields and suppress the warning on those two methods. setTypeSupport needs no cast because its field is already a wildcard. I also add setAdapterPresenter and setDataPresenter, which both delegate to setPresenter.

The cost is that a list or presenter of the wrong element type now compiles. The cast is erased, so it fails nowhere in the builder. A ClassCastException shows up later, probably at bind time. That is the tradeoff the other builder already accepts. A null argument still passes straight through as before. A test should check that a wildcard-typed list and presenter reach the built adapter unchanged, and that both new aliases behave exactly like setPresenter.